The per-hero stat tables in GameView have two arrays whose names don't say what they hold. `heroFire` is actually a delay between shots, and `heroAbility` is actually an ability cooldown in seconds. A reader can easily take them as a fire rate or an ability strength and tune them the wrong way. Please rename them so each name says what its value means. Gameplay and the numbers themselves must stay exactly as they are.

GameView keeps parallel per-hero arrays indexed by `selectedHero`. Most of them read cleanly: `heroHp`, `heroSpeed`, `heroDamage`. Two do not. `heroFire` holds values like 0.36f and 0.27f, and they are assigned straight into `player.fireDelay`. So a smaller number means faster shooting, the opposite of what "fire" suggests. `heroAbility` holds 7.5f to 11f and goes into `player.abilityCdMax`, so it is a cooldown, not a power level. Anyone balancing heroes from the table alone could push these in the wrong direction.

I want the names to match the fields they feed, so `heroFireDelay` and `heroAbilityCooldown`. I'm keeping this a pure rename. I considered converting to a shots-per-second rate or inverting the values, but that would change the arithmetic and risk shifting balance. Naming the array after its destination field is the smallest fix that removes the ambiguity. The values and their order stay untouched.

The arrays are read in two places. One is the block that restores player stats around the `victory` shield check. The other is the spawn setup that also sets `abilityCd = 1.0f` and the spawn invulnerability. Both need the new names. The fields are private, but I should still search the file for any other reference, such as a hero-select screen showing stats, and check that nothing else reads them. The compiler will catch any reference I miss. Since behaviour is unchanged, a test would only need to confirm that each hero's `fireDelay` and `abilityCdMax` after spawn still equal the same table values.